Tapping an item in the shopping cart should open the detail page for that exact product. Today the value sent to CommodityDetailsActivity as "id" does not appear to be the product's ID, so the detail page can show the wrong product or none at all.

In CartFragmet, the click listener on rvCartFragAdapter receives a value named mPotion, which reads like a list position. It puts that value straight into the intent as the "id" extra for CommodityDetailsActivity. When flags == 2 it also adds BundleParam("is_jxq", 1). If the adapter really passes the row position, the detail screen gets an index, not a goods ID, and looks up the wrong record. The fix belongs in the adapter: its click callback should pass the goods ID of the bound item, and the fragment's lambda parameter becomes goodsId so the meaning is clear.

I could instead keep the position and look the item up in the fragment's own data. That breaks easily, though, because swipe-menu deletes shift positions and the fragment's list could drift from the adapter's. Taking the ID from the bound item avoids both problems.

The flags == 2 branch stays as it is. I still need to check that the ID's type matches how the detail activity reads the "id" extra. A test should tap each row, including after a swipe delete, and confirm the right product opens.